Switching the system auto-rotate setting off currently shuts down the orientation sensor and marks the controller as no longer running, even when the orientation is locked. A locked orientation should keep its sensor when the setting goes off, and the setting change alone should not stop the controller.

The settings observer in AutoRotateController compares autoRotateOn with isAutoRotateEnabled(true) and acts only when the value actually flips. When it turns on, it sets rotating to true and calls enableOrientationSensor. When it turns off, it sets rotating to false and calls disableOrientationSensor unconditionally. This ignores lockedFlag, so a locked controller loses its sensor. It also treats a settings flip as if stop had been called. I want the off path to skip disableOrientationSensor while lockedFlag is set, and to stop touching rotating at all. The on path already sets rotating to true, so the running state should stay consistent across toggles without clearing it here.

Edge cases: when the setting turns off while locked, the sensor stays on. If the setting turns back on, enableOrientationSensor runs again on a sensor that is already active. I still need to check that this call is idempotent and does not double-register listeners. I should also look at whether unlocking later disables the sensor when auto-rotate is off, because otherwise it could keep running.

Tests should cover two cases. Turning the setting off while locked leaves the sensor enabled. Turning it off while unlocked disables the sensor. In both cases, rotating keeps its previous value.